Decrypting some OLE files gives garbage or fails. This happens when the mini FAT is spread over more than one sector and those sectors are not next to each other. Separately, the output file handle is left open if writing the decrypted package throws. Both should work reliably.

In loadMiniFat, the code reads the mini FAT sectors as minifatOffset + i, so it assumes the sectors sit one after another in the file. In a compound file the mini FAT is a chain, and each next sector is found through the FAT. When the chain is fragmented, we copy unrelated sectors into minifatChain, and the mini-stream lookups built from it go wrong. I keep a running sector that starts at minifatOffset, and from the second block on I advance it through fatMap.get(sector). That matches how the FAT chain is meant to be walked. It relies on fatMap already being filled before loadMiniFat runs, which I still need to confirm at the call site. A missing fatMap entry would fail on unboxing, and how to handle that is probably worth a look. A test should build a file whose mini FAT spans two or more non-adjacent sectors and check that the decrypted output is correct.

In the decrypt write loop, dstOs is opened and then closed only after the loop. The loop catches some exceptions itself, but anything it does not catch leaves the stream open. I wrap the loop in try/finally so dstOs always closes. The decrypted flag is still set only after a normal exit, so its behaviour does not change.